The course filter popup has two bugs. Its dimmed background uses the wrong color. When a subject is tapped in the unselected list, the matched subject is added to the selected list but is not taken out of the unselected list, so it shows up in both. Tapped subjects should move cleanly, and the backdrop should use the intended color.

Right now `new ColorDrawable(R.color.eduol_select_teach)` passes the resource ID itself as an ARGB value, so the backdrop gets a meaningless color. The fix is to resolve the ID through `activity.getResources().getColor(...)`. The sibling popups probably have the same line, and I'm fixing those in the same pass.

In the tap handler, the code looks up the tapped item by its label, and the last name match wins. It only calls `unselectedItems.remove(i)` when no label matched. When a label does match, the item is added to `selectedItems` and `selectedSubjects`, but it stays in `unselectedItems`. I'll add an else branch that removes the matched object itself, `remove(item)`. I won't use index `i` there, because the label match may not sit at position `i`, and removing by index could drop a different entry. With duplicate names, `remove(Object)` drops the first instance equal to the matched item. That is fine if `ChannelItem` doesn't override equals, but it probably needs a look. I'll also update the comment to say the tapped item leaves `unselectedItems`.

A test should tap a subject and check that it is in the selected list and gone from the unselected list, including the case where the label match is at a different position than `i`.